When the home menu screen starts, it should locate the user through the same location flow the login screen uses, so that both screens resolve position the same way. Today it goes through a separate location helper, which can give inconsistent behaviour.

Right now MenusActivity.startLocation checks isCanGetPosition() and, if that allows it, calls LocationHelper.getInstance().startLocation() on a shared singleton. I want the menu screen to use the login-time location flow, LoginLocationHelper, instead. Its call has a different shape: a fresh instance per call with location(), not a singleton accessor. So I swap the import and the one call site and keep the isCanGetPosition guard as it is. That means nothing runs when position access isn't allowed, same as before.

Creating a new helper on each startLocation call is probably fine, because the method runs only on this entry path. I still need to check whether LoginLocationHelper holds listeners or needs cleanup, and whether anything else still depends on LocationHelper having been started from this screen. A test should check that location starts only when isCanGetPosition is true and that it goes through the login helper.